The reply-envelope tests are flaky. They send a request, settle the game once, and expect exactly one result. The first request in a JVM can take longer than one settle, so the result list is sometimes empty and the test fails for no real reason.

The guest sign-in steps through the login screen are also copied between test classes. Debug prints are left in. The HTML-reply check only asserts that the message is non-empty.

The tests should wait for the outcome they expect and share the sign-in steps. The HTML check should fail only when the parse error itself is wrong.

Today most tests in FuelEnvelopeTest, and the matching ones in FuelJobsTest, follow the same pattern. They fire an async call, call GameRun.settle() once, then read results.single(). That holds only if one settle round is enough for the reply to come back and be delivered. It usually is, but the first request in a JVM, with its connection setup and class loading, can run past one round. The list is then still empty and single() throws. So the failure comes from timing, not from the envelope logic under test.

I want a shared helper that settles repeatedly until a caller-supplied condition holds. It is capped at 20 rounds and then simply returns. I am not adding a timeout exception: if the condition never holds, the test's own assertion fails right after with a meaningful message. For example, single() on an empty list, or the mismatched FuelError. Each test passes the condition it actually cares about. That is a non-empty result list, a received broadcast, a role report with gid r7, or both upload callbacks having fired. This is better than a bigger single settle or a sleep, because it waits only as long as needed.

The guest login sequence lives as a private helper in FuelJobsTest and is inlined again in code400_logsTheUserOutAndBroadcastsIt. I am moving it next to LocalReplies as a top-level function so both classes use one copy. It returns early when someone is already signed in, which also lets the code400 test run after another test has signed in. Its required views become non-null assertions, so a missing button fails at the click rather than later. The final step waits until the user is no longer logged out before asserting.

The send helpers can be tightened at the same time. They always use the GameConfigBean class, so a single bean field serves all of them. They can build the URL from the path themselves, which drops the companion url wrapper. They can return the single result directly. The HTML case can assert that the message contains "Expected BEGIN_OBJECT", so an unrelated error no longer passes. The println calls go.

In the code400 test, after expiring the session and clearing UnityPlayer.sentMessages, I idle the main looper for three seconds before sending the LevelUp event. Sign-in probably leaves delayed main-thread work behind. Draining it first should keep it from landing in the middle of the assertions on the broadcast and on the logged-out state. I then wait until the broadcast arrives rather than for a fixed settle.

The cancel test needs care. After cancelling the loader dialog, I wait until a result arrives. Only then do I release the held reply and settle again. The assertion that results equals a list holding only ResultCall.Cancel then proves that the late reply does not add a second result. The other checks that should hold are these. The broken route still gives FuelError(500, "Internal Server Error"). An empty reply is SuccessRaw with "" for the object call. The raw call gives "saved" when ignoring empty data and "No data" when not. In FuelJobsTest, the multi-file upload should wait for all four results and the uploaded name together.